The user-info code is cluttered with explicit casts on values that already come back with the right type from generic maps, iterators and factory calls. They add noise and compiler warnings without doing anything. I want them cleaned out so the code reads plainly, with behaviour unchanged.

In UserInfoImpl, the flexible-header lookup casts the result of flexibleHeadersByMnemonic.get(key) to FlexibleHeader. The cartridge loop casts iterator.next() to OrderTypeNSource, though the iterator is already an Iterator<OrderTypeNSource>. Removing that second cast is certainly a no-op. The first cast is only redundant if flexibleHeadersByMnemonic is declared with FlexibleHeader as its value type. I still need to check that declaration before I drop the cast, or the code won't compile. The raw MultiKey construction on the line above stays as it is, since it is a separate warning.

Other files carry the same pattern, so I'm sweeping them in the same pass. Those are the Iterator<Long> loops in the preference proxies and the cache, map, iterator and HandlerFactoryProxy casts in UserInfoMgr. I'm not adding tests, because casts to the same static type change no runtime behaviour. A clean compile, with no new errors and fewer redundant-cast warnings, plus the existing tests still passing, is enough to confirm this.